When a member is picked in VoucherEntry and a voucher is posted, the member's outstanding balance does not go down. The same member-identifier mismatch also affects MemberLedger, VoucherReportsInput and KYCUpload. Selecting a member should identify them correctly, so vouchers, ledgers, reports and KYC uploads apply to the right record.

Each of these screens takes the picked MemberEntry and stores getMemberId() as the identifier it later sends to the server. The server-side records appear to be keyed by the member code (for example RT1001), so a voucher posted with the internal id probably never matches the member, and their received amount never changes. MemberLedger already reads getMemberCode() for selectedFirmCode but still uses the id for selectedFirmId. My fix is to use getMemberCode() wherever the selection feeds an identifier: VoucherEntry, MemberLedger, VoucherReportsInput and KYCUpload. I am not changing what the server accepts, because the code is what users see and pick. Other places that call getMemberId() still need a look.

The test should sign in as a distributor and give RT1001 a refill of 3000.00. It should sync members, pick "Ravi" in VoucherEntry and wait for GetMemberOutstanding. Then it fills in refno, amount 1200 and remarks, and submits. It should check that the voucher row has amount "1200.00" and that RT1001's received is "1200.00".